In this fragment, the calls that hide the pop-up view and the group list pass the raw number 8 to setVisibility. A reader has to know that 8 means "gone", which makes the visibility logic harder to follow and review. It should read by name instead, with behaviour unchanged.

When the footer animation starts, the fragment hides popView if it is visible. The back-press handling does the same for groupListView. Both hides pass the literal 8, which is the value of View.GONE, so replacing it with the named constant keeps behaviour identical. The same cleanup is being done elsewhere, where a raw intent flag of 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I could also swap the getVisibility() == 0 checks for View.VISIBLE. That is equally safe, but I'm limiting this pass to the setVisibility arguments for now.

There are no edge cases. The constant resolves at compile time to the same int, so the ordering of the checks stays the same, and so does the false returned after hiding the group list. I'd only confirm that View is already imported, which is likely since the class works with views throughout. Nothing new needs a test. Existing behaviour, where hiding the list consumes back without leaving, should still pass.